The push-notification action name "pushNotification" is typed out as a bare string in every activity that listens for pushes. That happens both when registering the receiver and when checking the action. A typo or rename in one place would silently stop that screen from receiving pushes. All listeners should refer to one shared definition.

In EditTextActivity, onCreate builds a BroadcastReceiver that checks intent.getAction().equals("pushNotification"). onResume registers it with the LocalBroadcastManager using a new IntentFilter("pushNotification"). The same literal appears twice here and again in SettingsActivity, EditProductActivity, EditPriceActivity and GroupsActivity. Config already holds push-related values such as PUSH_TYPE_PRODUCT, so the action name belongs there as PUSH_NOTIFICATION. I'll point both the filter and the equals check at it in every activity. The other option, a private constant per class, would still leave the activities able to drift apart.

The constant's value must stay exactly "pushNotification". Whatever sends the local broadcast probably uses the literal or should use the new constant, and I still need to check that sender. Any mismatch means no activity would receive pushes. A test should broadcast with Config.PUSH_NOTIFICATION while the activity is resumed and confirm that handlePushNotification runs. While I'm in these files, the OpenUrlClickListener's "android.intent.action.VIEW" literal can become Intent.ACTION_VIEW.